The binding for the pretty-ID profile layout exposes only its root LinearLayout. Code that reads the country field and the pay-way field has to look them up by hand, or it cannot reach them at all. The binding should expose both inputs as typed EditText fields. When either view is missing from the inflated layout, it should fail at once and name the missing resource.

Right now PrettyIdProfileBinding holds only rootView. Its bind casts the view to a LinearLayout and builds the binding from that alone, and a(View) simply delegates to bind. The code that uses this layout reads the editButtonCountry and editButtonPayWay views, so the binding is missing two members that the code reads. I'll add them as public final EditText fields, pass them through the constructor, and resolve them in bind by id. The other bindings here already follow the convention in their javadoc: find each view by id and fail on the first one missing, naming its resource. So I'm adding a private generic require helper in this class. It calls findViewById, and on null it throws a NullPointerException whose message includes getResourceName(id). I'm not using a plain findViewById in the constructor, which is what the car preview binding does for fields its caller doesn't pass. That would leave nullable fields and hide layout mistakes.

Adding parameters breaks any caller that builds the binding with the old one-argument constructor. That still needs a look, though bind is probably the only one. The ids must exist in R, and the views should really be EditText in the layout, or the generic cast fails at the assignment. A test should check that binding a layout containing both views fills both fields. It should also check that a layout lacking editButtonPayWay throws with that resource name in the message.